The ads video screen cannot be opened by a route the way other screens can. Its video address also has to be set on the activity before it initialises, which a caller starting it normally has no way to do. Callers should be able to open it at "video/ads" with the address passed as the extra "url", and the player should play that address.

Right now AdsVideoActivity builds its GSYVideoOptionBuilder in initViewAndData and passes videoUrl to setUrl. The comment there says videoUrl must already be set before initViewAndData runs, but nothing in the launch path sets it. A caller starting the activity normally cannot reach the field in time, so the player is probably handed whatever default videoUrl has. The fix is to make the launch itself carry the address. I'll register the screen with @RouterAnno(hostAndPath = "video/ads"), matching how IncomeActivity is routed. Then, just before building the options, I'll read intent.getStringExtra("url"). I use orEmpty() so a launch without the extra gives an empty string instead of a null. Reading it right there keeps the read next to its only use and removes the ordering trap. Caller code that sets videoUrl directly should probably move to the route.

The MVVM bases are also moving from the getViewModel() function to an abstract viewModel property. MvvmFragment already has, and the new screens override viewModel. So this activity needs to override viewModel as well, backed by the existing Koin viewModelLazy. getDataBindingConfig keeps passing viewModel unchanged. A test should open "video/ads" with a "url" extra and check that the builder gets exactly that address. It should also cover a launch with no extra.